The month fragments in the calendar app still cast every result of view.findViewById to TextView, for the day cells and for the date and description rows. The project's Android SDK already returns a generically typed view from findViewById, so these casts add nothing. The IDE flags each one as redundant, and across the many month and country fragments they make up a large amount of noise. The wanted outcome is the same lookups without the casts, with the same behaviour and the same cell bindings.

In this July fragment for Germany, onCreateView inflates mes_07_julio and binds dia1 to dia5 to cells Dia8, Dia4, Dia12, Dia20 and Dia26, each with an explicit (TextView) cast. The text-changing method does the same for fecha1 to fecha3 and descripcion1 to descripcion3 through the static view. Those fields are probably declared as TextView. Because findViewById is generic, the assignment infers the type and the cast is a no-op, which is why lint reports it. The fix is to drop the cast and leave everything else alone. I am not wrapping lookups or caching the rows. The comments already note that a null view throws before any inflate, and changing that is outside a cleanup.

Edge cases are only about keeping the lines exactly as they are. Cell ids do not follow the field numbers, so dia2 is Dia4, not Dia2, and I must not reorder them. The descricpion spelling has to stay, because it matches the layout ids. Both the fecha and descripcion lookups keep the static view.

The same pattern runs through the sibling fragments: Mes7Usaespanol, Mes7Usaingles, Mes9Uk and probably the rest. So I apply the same edit everywhere and keep the odd bindings and offsets in each. There is no new logic to test. The useful checks are that the project compiles, which confirms the SDK's generic findViewById, and that tapping a marked day still fills the three date and description rows as before. The lint warning for a redundant cast should no longer appear.